On devices whose locale uses a decimal comma, such as German, bill payment credits and the credit balance both show as text like "156,20". The payment check then cannot read these numbers back, so it no longer compares the credits to pay against the balance reliably. A bill larger than the balance should be refused as insufficient, and an affordable one should go on to the password step, in every locale. The credits display also should not crash when the amount cannot be parsed or the payment details are missing. The same locale handling applies to the gas card screen.

Today the credits text is built with String.format("%.2f", fee), which uses the default locale. The balance presenters format balanceCreditsView the same way, so under a German locale both fields read like "156,20". onClick parses them back with Double.valueOf. That call does not accept a comma, so it throws. The exception is swallowed and the value stays 0. A payment that cannot be read therefore probably slips through the balance comparison. Formatting with Locale.US makes the written text and the parsed text agree. I prefer that to parsing with a locale-aware NumberFormat, because the views only hold values the code writes itself. Changing the writers is the smaller fix and keeps every reader simple.

Other spots in this file are fragile too. The text-change handler calls Double.valueOf(amount) with no guard, so input such as a lone "." throws NumberFormatException. In that case I show "0.00" and return. The handler also dereferences paymentDetail without a null check. When it is missing I show "0.00" instead of crashing.

In onClick, a payment value that cannot be parsed should not fall back to 0. I want it to stop with the invalid-amount toast, and I update the comment to match. The balance keeps its current fallback: if it cannot be read it stays 0, and every positive payment is refused as insufficient. Inside the VerificationCallback's onSuccess, department and accountInfo are used after the password step. I add null checks for both next to the presenter check.

The balance is written elsewhere, so CreditBalancePresenter and BalanceLoader also need Locale.US, and their comments should say why. GasCardPaymentDetailsActivity formats its credits the same way and reads them back in onClick, so it gets Locale.US as well.

A test should set Locale.GERMANY, give the user a balance of 100, and open the bill screen with a rate of 1. An amount of 156.20 should show the insufficient-credit toast. An amount of 56.20 should open the fingerprint dialog. The original locale must be restored afterwards.